The endpoint client looks up the device's primary locale through an AndroidX compatibility wrapper, once for the `_locale` request parameter and once for the Accept-Language header. We want it to read the locale from the platform Configuration directly, so it no longer depends on that compat helper.

Right now `EndpointClient` calls `LocaleListCompat.getLocales(...)` on `ctx.getResources().getConfiguration()` and takes element 0 in two places. The first result, when `useLocale` is set, fills the `_locale` entry in the copied params map. The second gives the language tag for `acceptLanguage`. Both already guard against a null locale and a null language and fall back to an empty string. Calling `Configuration.getLocales()` directly returns a framework `LocaleList`, and `get(0)` on it gives the same primary `Locale`. So the null-safe fallbacks can stay exactly as they are.

The catch is API level. `Configuration.getLocales()` only exists from API 24, so the project's minSdk probably needs to be at least 24. I still need to confirm that in the build config, which may be among the other files that change. After the swap, the `LocaleListCompat` import is probably unused and should go. A test should check that `_locale` and Accept-Language both carry the primary locale's language code, and that an empty string is used when no language is available.